The Koin interactor factories do not compile because they extend `Lambda(1)` with no type argument, and `Lambda` expects its return type as a type argument. Every factory, including CreateHomeDataInteractorFactory, needs to build again and still be invocable with a ParameterList.

CreateHomeDataInteractorFactory holds a ModuleDefinition. On each invoke it resolves ConnectedCarAdapter, and according to its doc comment a second dependency, both through the module's koinContext instanceRegistry. It ignores the ParameterList and returns a new CreateHomeDataInteractor. It subclasses the raw `Lambda` with arity 1 and also implements `(ParameterList) -> CreateHomeDataInteractor`. `Lambda` is generic in its return type, so the unparameterized supertype is rejected. The fix is to pass the product type as the argument, `Lambda<CreateHomeDataInteractor>(1)`, which matches the function type it already implements. A star projection or an `Any` argument would only hide the mismatch. Dropping `Lambda` altogether would lose the arity metadata the doc comments describe, so I keep it.

The same edit applies to every sibling factory: the class-based ones that take a module and the stateless `object` ones such as GetTripDataInteractorFactory. Each gets its own interactor type as the argument. The arity stays 1 and invoke bodies are untouched. A test should invoke each factory against a module that has the adapters registered. It should check that a fresh interactor of the right type comes back, and that the result is still usable as a `(ParameterList) -> T`.